Creating a snapshot, a CIFS account or an availability zone with an invalid body, such as an empty name or a missing field, is not rejected. The body goes on to the service as bound. These requests should fail with a 400 "Wrong Request Parameters. (...)" message that lists the validation errors.

Each of these POST handlers takes a @Validated body followed by a BindingResult. Because the BindingResult is there, Spring does not reject the request when validation fails. The handlers never read it, so a body with constraint violations reaches the service as if it were valid. In each controller the fix is to check bindingResult.hasErrors() before calling the service. On errors, I throw CustomBadRequestException with the default messages joined inside "Wrong Request Parameters. (%s)". I could drop the BindingResult parameter and let Spring's default handling reject the request, but its error body probably differs from the message format clients get from our own exceptions. Keeping the parameter and throwing our exception keeps the response consistent. The comments above each method need updating to match.

The tests should send an invalid body and check for BAD_REQUEST and a message starting with "Wrong Request Parameters. (". The snapshot test sends an empty snapshotName together with the unknown volumeId "not-mine". If the request were not stopped before the service, it would probably get the "volume Id not-mine not found" message instead. So the test also shows that validation runs first. The CIFS test omits a required field, and the availability zone test sends an empty name.